The logistics screen has confusing names in the code that fades in the title bar as the bottom sheet slides. One field is named `titleBar3`, which suggests that other numbered title bars exist. The slide callback's parameter is a bare `v`, which hides that it is the sheet's slide offset. Rename both so the code reads clearly. The screen's behaviour should not change.

Right now `setupViews` looks up `R.id.layout_titlebar` on the activity layout and stores it in a field called `titleBar3`. In the bottom-sheet callback's `onSlide(View view, float v)`, that float is used three ways. It is the alpha for the `color_f2` background on both `titleBar3` and `topBar`, through `UiHelper.withAlpha`. It is also passed to `setAlpha` on the "交易物流" title. The numeric suffix has no meaning as far as I can tell. And `v` sits right beside a `View view` parameter, so it reads as though it were a view rather than the offset.

I'll rename the field to `titleBarView` and the parameter to `slideOffset`, which is the name Android's bottom-sheet callback docs use. This is a rename only. It touches the declaration, the assignment in `setupViews`, and the usages inside `onSlide`. I also need to search the rest of the class for any other reference to `titleBar3` so nothing is left dangling; the compiler will catch a miss anyway. I'm deliberately leaving the logic alone, including the repeated `getResources().getColor(...)` calls, to keep the change free of behaviour changes. No new test is needed. A build and a quick check that the title bar still fades in as the sheet slides are enough.